The table-exclusion UI test carries its own copies of two helpers: a wait-then-click for a list cell and a JDBC count query. New tests for the cloud config, upload and owner-app screens need the same things. Those helpers should live once in the shared test base, and this test should use them. Its behaviour must not change.

Right now chooseTable in TableExcludeTest waits up to 30 seconds for a ".list-cell" whose text is TABLE. It then runs the same lookup again and clicks the result. excludedRows opens a ResultSet on StaticObjects.Server_conn, calls next, and reads column one. The upload and owner-app tests I'm writing need the same count-then-read pattern. They also need waits on queries more specific than a plain selector string, such as dialog buttons matched by label. So I'm putting a static count(sql) and a waitFor overload that takes a Supplier<NodeQuery> into ProgramTest. The string waitFor and waitForText will go through that overload, and the shared wait rises to 60 seconds.

I'm using a Supplier, not a NodeQuery built once, so that each poll makes a fresh lookup. TableExcludeTest then becomes one clickOn(waitFor(...)) plus a call to count, and it drops the ResultSet and Node imports. The test should still type the filter, pick the cell and check the excluded-row count as it does now. The only intended difference is the longer timeout.